The composable functions in this file call the composer runtime in ways that no longer match its API. The skip check passes its two arguments, the "parameters changed" condition and the flags word, in the wrong order. The restart scope is set up by writing directly to a block field, when it should be registered through the scope's own method. All call sites here, and the similar ones in the other composable files, should use the runtime's expected signatures. The skipping and restart behaviour must stay exactly as it is now, because recomposition correctness depends on it.

Every composable here follows the same shape. It opens a restart group and builds a `dirty` word from `changed` and from `impl.changed(...)`/`impl.changedInstance(...)` results. It then decides whether to run its body with `impl.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. At the end it takes the scope from `endRestartGroup()` and, if the scope is non-null, writes a restart lambda into `scope.updateBlock`. The lambda captures the parameters and the original `changed`. Both of those calls are wrong for the runtime. `shouldExecute` probably takes the Boolean "parameters changed" condition first and the Int flags second, and the scope is probably meant to receive its block through `updateScope(...)`, not through field assignment.

The fix at each site is mechanical. In `shouldExecute` I swap the two arguments so the Boolean comparison comes first and `dirty and 1` comes second. I replace `scope.updateBlock = X` with `scope.updateScope(X)`. I leave the expressions themselves alone. Each mask and constant has to stay paired with its own function. Most use `0x93`/`146`. `ObserveBundleEffect` has only two parameters and uses `0x13`/`18`. `ContactActionButton` uses `0x12493`/`74898`, with `0x30000` forced on. Only the argument position changes, so the skip condition at each site means what it meant before. The comments that explain the masks still describe the code, so they can stay.

I could try to keep the old argument order and rely on the runtime to accept it, or keep assigning the field. Neither holds up. With the order wrong, the Int lands where the Boolean belongs, so it either fails to compile or quietly means something else. Writing the field skips whatever `updateScope` is meant to do when it registers the block, and the field may not be reachable anyway. Going through the method is the API's own entry point. Adding some compatibility overload for the old order would just hide mismatches that I want to fail loudly.

Each restart lambda must keep the arguments it has today, including the original `changed` rather than `dirty`, and, where it has one, the trailing integer that picks which restart path runs (3, 0, 1, 26, 9, 25, 14, 4, 21, 12). I am only moving the expression into a call, so those stay as they are. `ContactActionButton` passes `restartModifier`, which is assigned inside the branch. That assignment still happens before the scope call, so its value is unaffected. `LoadingPlaceholder` only gets the `shouldExecute` fix here, so its ending still needs a look.

The same pattern shows up outside this file. The stats, plan, params and content composables also assign `updateBlock`, and in one of them the field is called `block`. That last file also has the reversed `shouldExecute`. All of them need the same change, or the build stays broken in the places I missed. After the edit I should search the whole project for `.updateBlock =`, `.block =` on restart scopes, and `shouldExecute(dirty and 1` / `shouldExecute(dirty & 1` to confirm nothing is left.

For tests, I want to pin down three things. First, a composable with all parameters reported unchanged and bit 0 clear skips its body. Second, changing any one tracked parameter, or setting bit 0, makes the body run. Third, after the scope is invalidated, the registered lambda recomposes the function with the same arguments and the original `changed` flags. The two-parameter `ObserveBundleEffect` and the wide-mask `ContactActionButton` deserve their own cases, since their constants differ from the common `0x93`/`146` form.